Several Robolectric test classes each keep their own copy of the same small helpers. These read a view's text, open the "config" shared preferences, wait for the next started activity and drag a finger across a view. The copies differ slightly, and SettingsTest even imports `config` from AccountTest. Because of this, fixing a helper means editing it in several places, and tests end up depending on each other. The wanted outcome is one shared set of helpers that every server-backed test uses the same way, with test behaviour unchanged.

Today SettingsTest has its own `text(SettingCenterActivity, int)`, which casts a found view to TextView and reads its text. Two other places cast to TextView inline: the AboutActivity logo check and the menu user-name check in `logOutResetsConfigAndTheMenu`. SettingsTest also statically imports `config` from AccountTest, so one test class leans on another. OrderTest defines `text(View,int)`, `text(Activity,int)`, `awaitNext` and a fixed upward `drag`, and ShopTest has yet another `text(View,int)`. The same logic lives in three places and its shape differs a little in each.

I'll move these into ServerTestBase, since every one of these classes already extends it. It will hold `config()` (the "config" SharedPreferences in private mode), `text(View,int)`, and `text(Activity,int)`, which goes through the decor view and so covers any activity, not only SettingCenterActivity. It will also hold `awaitNext`, with and without a class check. `drag` becomes parameterised by fromY and toY in steps of 10 px, so OrderTest's hard-coded gesture turns into an ordinary call. `logIn` can then use `config()` itself. Putting these in the base class is simpler than a separate utility class, and it keeps call sites unqualified.

In SettingsTest, the local helper, the TextView import and the AccountTest import all go. The AboutActivity and MainFragmentActivity assertions switch to `text(activity, id)`. One thing to watch is that the helpers must be `protected static`, so that subclasses' static helpers and lambdas can reach them. The OrderTest drag call sites still need coordinates that match the old gesture well enough to reach the list end, which is worth checking.

While touching ShopTest I'm also making the cart assertion wait until the adapter holds exactly one row with the expected text, rather than only a non-null adapter. The tests themselves should pin down the unchanged behaviour.